Two scheduler wizards, the reclaim one and the SQL snapshot one, each copy every field of a JPSchedule into a VSSSnapshotScheduler request field by field. Each keeps its own seconds conversion and its own rule that an unused pre- or post-command is sent as "". The two copies can drift apart. The mapping from a schedule to a scheduler request should live in one place so that both wizards send identical schedule data.

Right now VmReclaimSchedulerWizard.buildScheduler and VSSSqlSnapshotSchedulerWizard.performOperation carry the same thirteen setter calls. Each sets task name, description, start and end time, effective date with its flag, restart and repeat intervals with their flags, and anchor date. Each sets the pre- and post-script to the command when its use flag is on and to "" otherwise. Each wizard also has its own private ticks helper that divides Date.getTime() by 1000 to make a TimeTicks. The data belongs to JPSchedule, so I am moving the mapping onto it as a fill(VSSSnapshotScheduler) method that throws XError, with the ticks helper kept private and static there. A static utility in the wizards package would also work, but it would have to go through every getter. Putting it on the schedule keeps the fields and their mapping side by side. The opcode, volume ids and SQL-specific fields stay in each wizard because they differ between the two.

Behaviour must not change. Seconds still come from truncating integer division. A null date would throw just as before. Restart interval in milliseconds and repeat interval in days pass through unconverted. Both wizards then drop their Date and TimeTicks imports. A test should fill a stub request from a known schedule and check the second values. It should also check that "" is sent when a command is present but its flag is off.